When a parcel read detects an instance loop, the wrappers throw different exception types: some throw the unclear `y`, others `org.parceler.InstanceLoopException`. Callers cannot catch this failure in one consistent way. Every wrapper should throw `org.parceler.ParcelerRuntimeException` for this case, with the same message.

Today `GRADEforTutor$$Parcelable.read` reads the first int as a key. If `a1.a(k)` reports the key as known and `a1.c(k)` flags it, the method throws `y` with the "instance loop was detected" message. Otherwise it returns the stored instance from `a1.b(k)`. Other wrappers in the same style, such as Note, Detail, Currency, Choices and GENDER, throw `y` too. The others, such as Session, Schedule and SearchByItemsRsp, throw `org.parceler.InstanceLoopException`. Code that handles this error has to know which wrapper it came through, and the name `y` says nothing about what went wrong.

I am changing only the exception type. The import of `y` becomes `ParcelerRuntimeException`, and I keep the message text exactly, typos included. The key handling stays as it is. I still need to check that `y` and `InstanceLoopException` are no longer referenced anywhere and that `ParcelerRuntimeException` accepts a String message. A test should feed a parcel whose key is marked in progress and assert that `ParcelerRuntimeException` is thrown with that message. It should also check that a known key that is not in progress still returns the stored instance.